The company screen still handles navigation through the app's own command types, but navigation now goes through the Cicerone library. Menu tab switching from forward navigation to a menu screen needs to keep working with the library's forward and command classes.

Right now handleNavigationCommands takes an array of NavigationCommand and checks each one for ForwardCommand. If the forward target is a MenuScreen, it asks tabsController.selectMenuId for the tab index. The rest of the app is probably moving to Cicerone, so whatever calls this method will pass Cicerone Command objects. The old instanceof check would then either fail to compile or never match, and tab switching would quietly stop. I'll switch the imports to ru.terrakok.cicerone.commands.Forward and Command and update the parameter and loop types. I'm not adding an adapter layer back to the old types, because that would keep two command hierarchies alive.

I'm assuming Forward.getScreen() returns a screen type that MenuScreen extends. I still need to check that MenuScreen now subclasses the Cicerone screen class. I also need to confirm that the caller, likely a custom navigator or a commands callback, passes Command[] and not a list. A test should check two things. First, a Forward to a MenuScreen still selects the matching menu tab. Second, other commands or non-menu screens fall through untouched.